On 7-mode filers and vFilers, refreshing exports leaves each export without its rules. After a volume is exported with root access for a host, the controller's export for that path still lists no root-access hosts, so anything that reads the cached exports sees wrong permissions. The 7-mode refresh should fill in each export's rule details, as it is expected to. A failure to read the rules should not break the refresh.

Today the 7-mode `populateExports` builds the `exports` map inside a try whose finally shuts the pool down with `shutdownNow`, then hands a copy to `controller.setExports`. Nothing in that path asks the filer for its export rules, so the rule and physical information never reaches the exports. I want one more step inside the try, after the existing work and before the finally, so it runs before the map is copied. A single `nfs-exportfs-list-rules-2` call returns every rule at once. That is simpler than queuing a task per export on the completion service, although I still pass `pool` and `completionService` in case they are needed later. Each rule goes through `getExport(rule, exports)`, which probably matches it to a known export. What it returns is put back keyed by `getActualPathname()`, so a rule on a path below a known export becomes an export of its own.

Edge cases: the reply may have no `rules` child, so I guard against null before reading its children. A null from `getExport` is skipped. An `NaAPIFailedException` is logged and the exports keep what they already had, so the refresh still finishes. The test should export `/vol/f1` on a vFiler with a root host, call `updateExports`, and assert that `getRootAccessHosts()` for `/vol/f1` equals exactly that host.